SafeContinuation and its tests still refer to the short package names for CoroutineStackFrame, CoroutineSingletons and Failure. These types now have to resolve from their kotlin-qualified packages so the code compiles again. SafeContinuation must also fully satisfy the CoroutineStackFrame contract.

SafeContinuation imports CoroutineStackFrame from frames, CoroutineSingletons from intrinsics and Failure from result. Those types now belong under kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.Result. I'm switching the imports to those names, including the nested kotlin.Result.Failure, and updating the test that imports CoroutineSingletons. I'm also fixing the Continuation javadoc so it mentions Result.Failure instead of result.Failure. Other files probably still use the old packages, so I need to search the whole project for them.

The CoroutineStackFrame being implemented now also requires getStackTraceElement. SafeContinuation has no frame of its own: its caller-frame lookup returns the wrapped continuation if that is a CoroutineStackFrame and null otherwise. So the new override simply returns null and does not invent an element. A test should pin down that SafeContinuation's getStackTraceElement returns null. Another should check that the caller frame is still the delegate when the delegate is a CoroutineStackFrame, and null when it is not.